One line of the class's doc comment, the one about storage being kept between runs, runs well past the width the rest of the comment uses. It should be wrapped to match, so the comment reads cleanly in editors and passes any line-length check. The wording must not change.

The class Javadoc describes the stub runner: how screens are paused and resumed, how -Dsteps is carried out, and the step grammar. Every other prose line wraps at a steady width. The sentence saying the app's storage is kept in target/device between runs shares a line with "Steps, separated by ';':", so that line overruns. I am moving "separated by ';':" onto its own comment line, right before the step list. A full reflow of the paragraph would work too, but it would touch lines that are already fine and make the history harder to read.

The step list under it stays exactly as it is. Those lines follow their own layout, with steps separated by '|', and they should not be reflowed. This is a comment-only edit with no change in behaviour, so no test needs to change. A build with Javadoc and style checks, if the project has them, should stay clean.